The screen tests carry their own copies of the helpers that find a view by its text and tap it. InvitationScreens has a click and a withText, MainActivityTest has a click with list scrolling, and TestHost has a third version. These copies disagree on small points: whether a hidden view counts, whether lists are scrolled first, and which parent receives the click. As a result, the same tap behaves differently from one test to another. I want one shared way to find and tap shown text, so that every screen test behaves the same and a fix in one place reaches all of them.

Right now InvitationScreens.withText returns a TextView only when it is shown, and its click climbs to the first clickable parent. MainActivityTest.click scrolls any RecyclerView to its end when the text is missing. It then climbs to the child of the RecyclerView rather than to a clickable view. TestHost.withText matches with contentEquals and ignores visibility, and its click taps the text view itself. Subclasses of InvitationScreens pick up the local versions, so AddInvitationActivityTest and EditInvitationActivityTest depend on the "shown" rule without saying so.

I'll merge all of this into TestHost. The text search gets a flag: withText keeps ignoring visibility, and a new shownWithText adds the isShown test. The click there does the following:
- Scrolls lists only when nothing shown matches.
- Prefers the shown match and falls back to a hidden one, such as a closed drawer's row.
- Climbs while the view is not clickable and the parent is still a View, so it cannot run off the root the way the old InvitationScreens loop could.

Scrolling uses a large scrollBy, as before, and I'll have it recurse into every child, including those of a RecyclerView.

Call sites that relied on the shown-only withText now call shownWithText through static imports. That covers the "Sara" wait here, the waits and menu lookup in EditInvitationActivityTest, and the asserts in AddInvitationActivityTest. The local copies and the now-unused View, ViewGroup and TextView imports go away. Other tests calling TestHost.click or withText still need a look. Tapping a row in MainActivityTest should still work if its row view is clickable. The existing screen tests should pin the behaviour: taps on list rows below the fold, taps on drawer items, and the assert that "Complete" is absent.